The view-model factories in app.di2, JoinMeetingViewModelFactory among them, take their second argument as an unclear type, a_2 from package bx. Koin's own parameter type should appear there instead. Then the factories read plainly as Koin definitions, match the Scope and ParametersHolder shape Koin uses for definition lambdas, and do not depend on a type whose meaning nobody can tell.

Right now JoinMeetingViewModelFactory extends Lambda and implements Function2<Scope, a_2, JoinMeetingViewModel>, and invoke takes (Scope, a_2). It null-checks both arguments and resolves OfficeApi by class alone, with no qualifier and no parameters. The second argument is only null-checked and never read. That is why its type can be swapped for org.koin.core.parameter.ParametersHolder without touching the body. I am not introducing a new wrapper or alias. The real Koin type is what the definition lambda expects, and using it makes the Function2 signature match what Koin passes in. That should probably also remove any need to bridge between a_2 and the Koin type.

The same swap applies to every sibling factory, including PunishViewModelFactory, ApproveMessageViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory, TorriTroViewModelFactory, ImageParseViewModelFactory and AttendanceMessageViewModelFactory, plus others not listed. Any remaining users of bx.a_2 still need a look, along with the module registration code that passes these INSTANCE objects. A test should resolve JoinMeetingViewModel through Koin with OfficeApi registered and get a fresh instance. Without OfficeApi registered, resolution should still fail with Koin's error.